On the subscription settings screen, saving a subscription that fails gives the user no feedback, whether the network is down or the server returns an error. Resetting the form also leaves the "添加区域" (add region) label out of its default state. Users need clear error messages and a fully reset form.

The `_onError` callback of the subscriber passed to `HttpMethods.getInstance().saveSubscribe` is empty. A failed save is silently dropped, so the user sees no result and cannot tell a network problem from a server rejection. I want a long toast saying the network is unavailable when `DeviceUtil.isNetConnect` reports no connection. Otherwise I want a short toast with the server's message, but only when that message is non-empty, so the user never gets a blank toast. Checking connectivity first seems better than always showing the raw message, because a network failure probably produces a technical or empty message. The `type` argument stays unused.

Separately, the reset branch clears `loupanList`, `region_textview` and hides `region_view`, but `add_region_textview` keeps whatever text it last had. It needs to go back to "添加区域". A test should check the toast for each of the two error cases, that no toast appears when the message is empty, and that the label text is correct after a reset.